The main screen no longer builds against the current UI components and navigation setup. It still calls the feedback bottom sheet, the new-badge prompt and the free-user CTA dialog by names and parameter names those components do not have. Its nav graph entries parameter also uses a collection type whose meaning is unclear. I want the main screen to build again with no change in behaviour. The feedback sheet follows its flag, and dismissing it counts as a happy tap. The CTA dialog shows only for free users. The badge prompt shows only while a mission is set.

Right now MainScreen takes navGraphEntries as a V5.c_2 of NavGraphBuilder lambdas, which is an unclear type. It calls showBottomSheet with isVisible, ShowCtaDialog with onDismiss, and newBadgePrompt with onDismissClicked, badgeUrl and badgeText. The UI package exposes these components as Sheet, ShowCtaDialog and NewBadgePrompt. They follow the Compose naming pattern: a capitalised composable name, showSheet for visibility, and onDismissRequest for dismissal on the dialog and badge prompt, while the sheet keeps onDismiss. The badge prompt takes imageUrl and badgeContentDescription. The screen is simply out of step with those signatures, so the fix is to call them as they are declared. Adding lowercase wrappers that keep the old names would only hide the mismatch.

For navGraphEntries I am using ImmutableSet from kotlinx.collections.immutable. It says what the parameter is: a set of graph-builder lambdas. Compose can also treat it as stable, where a plain Set would not be. The way the NavHost consumes the entries should not need to change. Callers of MainScreen probably need to hand over an immutable set now, for example by converting with toImmutableSet, so that call site still needs a look. Related code is moving in the same direction. SheetContent's AdjustButtonsSection now takes onHappyClick directly, and base URLs come from the baseUrl function. Those pieces need to line up so that SheetContent(...) still produces the content lambda the sheet expects.

Behaviour has to stay exactly as it is. onDismiss on the sheet stays wired to onFeedbackPromptHappyClick. The CTA dialog stays inside the showFreeUserPrompt check. The badge prompt stays inside newBadgeMission?.let. The joined "name — title" string now goes into badgeContentDescription, so it becomes the accessibility description of the badge image instead of a plain text argument. Whether it is still drawn visibly depends on NewBadgePrompt, and I need to check that. A UI test should cover these points. The sheet appears only when showFeedbackPrompt is true. Dismissing the sheet calls the happy handler. The dialog is absent when showFreeUserPrompt is false. The badge prompt is absent for a null mission and, for "Reef" and "Diver", exposes "Reef — Diver" as its content description.